Callers of scheduleTaskWithPriority pass a bare integer as the third argument: 10, 5, 4, 9, 1 or 0. Nothing says what kind of work each number means. Comments even misread it, for example "at most 10 concurrent tasks". Call sites should say plainly which category of work they schedule, so mistakes and wrong guesses stop.

Today the profile-check block in MainScreenController schedules its task with scheduleTaskWithPriority(task, 0, 10), and the same call appears all over the client. The second argument is the priority. The third is an opaque int. Across the callers, 10 is used for generic network work, 5 for label removal, 4 for adding to a label, 9 for family actions, 1 for downloads and 0 for local work such as transcoding triggers. Because the number carries no name, readers guess at it. One comment in PicOfTheDayManager calls it a concurrency cap. Nothing in the code stops two call sites from drifting apart for the same kind of work.

I am switching every caller to a named constant from com.gallavio.concurrent.TaskType. Here that is TYPE_GENERIC_NETWORK_OPERATION in place of 10. This is better than just adding comments, because the name becomes checkable and searchable. The executor signature and TaskType itself need checking so that each constant keeps the old numeric meaning; otherwise scheduling behaviour could change. A test should pin down that each constant matches its previous value.